Several data-binding classes declare their LiveData values with the type `androidx.lifecycle.h0`. That name is unclear and is not the public lifecycle type the view models and delegates expose. `TransactionDetailsBinding` is one of them: its error, flagged text, currency, hint, quote time, quote timer, "to", fee set, fees info and network fee values all use it. The bindings should refer to the standard `androidx.lifecycle.LiveData` type throughout, so they compile cleanly against the lifecycle library and are readable. Binding behaviour must not change: the same values are read, under the same conditions.

In `executeBindings` of `TransactionDetailsBinding`, each delegate property is handled in its own block gated by a dirty-flag mask. Most masks combine a full rebind (0x4000), a delegate change (0x400) and the field's own bit, for example 0x4401 for error. Quote timer uses the wider 0x6c20 so it is also re-read when its partner fields change. Inside each block a local starts as null, the matching getter on `delegate` (`getError`, `getFlaggedText`, `getToCurrency`, `getHint`, `getQuoteTime`, `getQuoteTimer`, `getTo`, `getFeeSet`, `getFeesInfo`, `getNetworkFee`) fills it if the delegate is non-null, and later code takes the current value, in several cases passing it through `ViewDataBinding.safeUnbox`. Every one of those locals is declared as `androidx.lifecycle.h0`.

The problem is that declared type. What `h0` refers to is unclear, and it is not the public `LiveData` class. The getters and the data-binding runtime probably work in terms of `LiveData`, so these declarations either fail to compile against the standard lifecycle artifact or tie the class to a name nobody can look up. The fix is to declare each of these locals as `androidx.lifecycle.LiveData`.

I am changing only the declared type and nothing else. Casting each getter result, or making the delegate return `h0`, would spread the unclear type further instead of removing it. I keep the fully qualified spelling because that is how this method already names the type inline, and Java has no aliasing that would help. Every mask, null default, getter call and unboxing step stays as it is, so which values are read and when they are read does not change.

There are a few edge cases. When `delegate` is null, each local stays null and the existing null handling still applies. Switching to the raw `LiveData` type means `getValue()` returns `Object`, so I need to check that the typed reads feeding `safeUnbox` and the other values still compile, or already carry the casts they need. I also need to confirm that the registration calls these blocks probably make accept `LiveData`. The quote timer block is the subtle one: its wider mask exists so `showQuoteStatusReject` does not see a stale false default. I am leaving that mask alone.

The same unclear type appears in other binding classes, and they need the same correction or the module stays inconsistent. That includes `FragmentValnetiaManualPaymentWaitingBindingImpl`, `PaymentDetailsBinding`, `CryptoCurrencyPickerBindingImpl`, `PaymentMethodsBinding`, `CheckWebBindingImpl` and `FragmentValnetiaAddCardBindingImpl`. In `CryptoCurrencyPickerBindingImpl`, `PaymentMethodsBinding` and `CheckWebBindingImpl` the field-change casts also name the type, and in the latter two so do the parameters of the `onChange...` handlers. One file imports `androidx.lifecycle.h0`, and that import must become `LiveData`. Other references probably exist beyond these, so I will search the whole project for any remaining uses of the old name.

A compile of the module is the first check. Beyond that, a binding test should build `TransactionDetailsBinding` with a delegate whose LiveData fields hold known values and assert that the views reflect them. The test should cover the boolean-unboxed ones: hint, quote timer, fee set and fees info. It should also post a change to one field and verify the rebind picks it up. A separate case with a null delegate should confirm that binding still completes without errors and falls back to the defaults.